After a barcode is read, the scan screen waits briefly and then restarts the scanner before closing. If the user leaves or closes the screen during that short wait, the scanner should not be restarted. The result should still be delivered and the screen closed normally.

On a successful read, BarcodeScanActivity calls pause() and captures result.text. It then posts a 250 ms delayed task to the main Looper. That task calls resume() and then closeActivity(text), and it runs no matter what has happened to the activity in the meantime. If the activity is already finishing, or has gone to the background in those 250 ms, resume() probably restarts the camera preview on a screen that is no longer visible. It may also fight with the lifecycle's own pause handling.

I'll guard only the resume() call. It runs only when the activity is not isFinishing and lifecycle.currentState is at least RESUMED. closeActivity(text) stays unconditional so the scanned text is still returned. Cancelling the whole Runnable in onPause would be the other approach, but it would drop the result. Tests should cover three cases: backgrounding within the delay skips resume() but still calls closeActivity, finishing within the delay does the same, and the normal path calls both.